The session tests (SessionTest, GameViewsTest, MonitorTest and probably others) each build their own game view in a fresh Robolectric activity. Each then starts the SDK the way WebRTCView.startWebRtc does, and each calls exitGame in its teardown. They also keep private copies of the reflective field helper. The copies have already drifted: some set audio silencing and some do not. The helper signatures differ too. The shared test fixture should own opening and closing a session as the app does, and reading private state. Tests should then describe only what they check, and fewer setup bugs should creep in.

Today SessionFixture only starts a SignalingRelay and a GameStandIn on free ports, hands out a WebRtcBean, and stops both in close(). Every test that wants a live session repeats the same steps. It builds an Activity with Robolectric, creates a MobileGameView and sets it as content view. It then builds MobileDgpSdk with setScreenOrientation(1), sets DefinitionEnum.AUTO, shows the settings view, registers a listener and calls start. Each test stores the sdk itself and calls exitGame in its @After. GameViewsTest's copy skips silenceAudio(false), while SessionTest's includes it. The two private field helpers take different argument shapes: (Class, Object, String) in one file and (Object, String) in the other.

I'll move the startup sequence into the fixture as an instance method that takes the bean and a DgpEventListener. It follows SessionTest's fuller version, silenceAudio included, because that is the one that claims to mirror WebRTCView.startWebRtc. The fixture keeps the resulting view and sdk as public fields. Tests that need the activity can cast view.getContext(), and close() can call exitGame before stopping the game and relay. That ordering matters. Ending the session while the relay still runs lets the SDK hang up cleanly rather than racing a dead socket. It also removes the chance that a test forgets teardown and leaks the DManager statics into the next test. The null check on sdk keeps fixtures that never opened a session working as before.

Creating a plain view is also needed on its own, without starting anything, as in GameViewsTest.plainView. So I'll expose that as a static helper that the session method reuses. I'm passing the bean in rather than always using bean(), because SessionTest opens sessions with a bean it has altered.

The reflective helper goes into the fixture in the Object-or-Class form. It reads a static field when handed a Class and an instance field otherwise, so nested lookups like the one for statsTimer on the rtc manager read as one expression. It wraps ReflectiveOperationException in an AssertionError. A missing field then fails the test plainly, and callers like rtc() and audio() no longer need throws clauses.

The await helper currently takes a BooleanSupplier. Tests already call await(() -> sdk.getCurrentStreamState()), and that value is probably not a plain boolean. It is also handy to wait for a value and use it at once. I'll make it generic over Supplier<T>. It returns the first value that is neither null nor Boolean.FALSE. It still fails with "timed out" after 15 s and idles the main looper between polls. Existing boolean conditions keep working because a boxed true passes the check. One edge case is that a legitimate non-null falsy value other than Boolean.FALSE, like zero, counts as ready. That is acceptable for "wait until something exists" uses.

The callers need updating. SessionTest, GameViewsTest and MonitorTest drop their own build-and-start code, their exitGame teardowns, their private field helpers and the imports that go with them, and they read view from the fixture. Other tests using await with a BooleanSupplier should still compile with lambdas, though I should check any method references. The existing session tests are the check. They should still see the stream flow, the 10008 round-trip event, the audio state and the stats samples. Running them back to back confirms that teardown through close() leaves no session behind.